Across the app, calls to the helper resource functions are hidden behind file-level aliases. These include import renames and small private shorthands such as an Int.color extension. Readers cannot tell which helper is being called. The wanted outcome is that each call names the helper directly, with no change in behaviour.

In this item, the file defines a private extension, Int.color, which just forwards to getColorExt. It is used in one place: the solid colour of the oval status dot when imgValue is "0". Other screens do the same sort of thing. Some rename getColorExt or getStringExt on import. Others alias isSame twice or wrap KvStore.instance() in a private mmkv getter. I want every call site to use the real helper name. Keeping the extension and just documenting it would not fix this, because it is a one-use indirection that hides the call.

So I drop the extension and call getColorExt(R.color.red_ff4) at that one site. The resolved colour does not change. The non-"0" path still goes through Color.parseColor and still throws on a malformed value. I should check for any other use of .color in the file before removing it. The other files get the same treatment, and a build is the main check. A test could pin down that a "0" value gives the red_ff4 colour and "#00FF00" gives green.